On the market-trend vote screen, the automatic refresh of the market trend, which runs every two minutes, stops for good if the activity is paused without being stopped, for example when a dialog or another partly transparent window covers it. After that it never updates again. The periodic refresh should start again whenever the screen becomes visible, so users always see current trend data.

Right now onStart clears `paused` and posts the runnable with a 2-minute delay. onPause sets `paused` and removes the callback. In run(), the callback is removed first, and then it calls loadMarketTrend and reschedules only while `paused` is false. The problem is the pause-then-resume path that never passes through onStop/onStart. There `paused` stays true and nothing posts the runnable again, so polling dies. onResume only records `resumeTime`. The fix is for onResume to clear `paused` and post the runnable again. The field comment, which says `paused` is cleared in onStart, needs to add onResume, and the comments in onStart and run() that say onStart restarts the cycle need to say onResume instead.

On a normal launch onStart and onResume both run. If both post, two runnables would be queued. So in onResume I call handler.removeCallbacks(this) before postDelayed, which leaves exactly one pending. I keep the onStart post, which is now redundant but harmless, instead of reworking the whole lifecycle. A test should pause and resume the activity without stopping it, then check that exactly one callback is pending and that it still reschedules after it fires.